SerialExecutor's default scope and its pending-job queue refer to the coroutine types through unclear names (`s2_2`, `x1_2`, `Dispatchers.b()`). That makes the file hard to read and to keep compiling against the real kotlinx.coroutines API. It should use the library's real names, with no change in behaviour.

Right now SerialExecutor imports `kotlinx.coroutines.s2_2` and `kotlinx.coroutines.x1_2`, and it builds its default scope from `s2_2.b().plus(Dispatchers.b())`. The pendingJobs queue is typed as `ConcurrentLinkedQueue<x1_2>`. Those names are unclear. From how they are used, they are probably a supervisor job factory, the IO dispatcher and the `Job` type. I'll use the public names instead: `SupervisorJob()`, `Dispatchers.IO` and `Job`. That way the class reads plainly and depends only on the documented kotlinx.coroutines API.

The mutex and the runLocked contract stay as they are. No other files change along with this one, so I still need to check whether anything else refers to the old names and update it. A test should confirm that the default-constructed executor still runs blocks one at a time in lock order. It should also confirm that one failing block does not cancel the scope for later calls, which is the supervisor behaviour.